The suspend method on the Google Pay helper that handles purchase updates is being renamed to handlePurchaseUpdate. Its continuation class still records processPurchases as the method name and still calls back into processPurchases on resume. Resuming must re-enter the renamed method, and the metadata should name it.

ProcessPurchasesContinuation stores the result when it resumes. It sets the sign bit on label so that the target method knows this is a resume and reuses the saved label rather than wrapping a new continuation. It then calls this$0.processPurchases(null, this). Its ContinuationMetadata also carries m = "processPurchases" with l = 170. Since the helper's method is now handlePurchaseUpdate, both the call and the metadata need to follow it. A stale call would not compile against the helper, and stale metadata would mislabel stack traces.

I'll update the m attribute, the invokeSuspend call, and the explanatory comment. I'll keep the class name, because renaming the class would touch more places, and the line number 170, which is unchanged. The resume protocol stays the same: the label OR with Integer.MIN_VALUE and the null first argument. The helper itself and any other callers are changed separately and still need checking. A test should resume a suspended purchase-update flow and confirm it continues from the saved label without starting over.